Code elsewhere needs a copy of a DataBundle with just its products or just its stock items swapped for a new list, and there is no way to get one today. Every other table, including settings, locations, categories, photos and shopping entries, must carry over unchanged.

DataBundle today has a constructor over nine tables and a toString, but nothing that copies it with one table changed. Callers expect a static copy$default taking the bundle, six value slots and an int mask. In that convention a clear bit means "use the supplied value": bit 4 (16) covers products and bit 5 (32) covers stockItems. The method has to accept that shape.

I will not map each slot to its own field. I only pick whichever argument is a List, with the last one winning, and use it for whichever of those two bits is clear. All other tables come straight from b, and bits other than 16 and 32 have no effect. If no List arrives, the result equals the original. If a caller clears both bits, both tables would get the same list, so I still need to check that callers clear only one. A test should cover each bit on its own, confirm the other tables stay as the same references, and cover the no-list case.